When the phone has no SIM country, the country code field on the signup/signin screen starts out empty. Tapping it then fails instead of opening the country list, so users without a SIM country cannot pick a code. Tapping should always load and show the countries. Signup should also send a correct country code whether or not the field text starts with "+".

Today the country code fields feed their text, minus the first character, into two places. One is initializeCountryCodeSpinner, called on the first tap while countryAdapter is empty, for both codeField and codeFieldOnSignin. The other is the "country_code" value in the signup payload. All three calls use substring(1) and assume the text always begins with "+". When the SIM country ISO is empty, the field is empty and substring(1) throws. The lazy country fetch never runs and the spinner never opens. If a user types digits without the "+", substring(1) quietly drops the first real digit.

I'd rather strip the "+" with replace("+", "") than add a length or startsWith guard at each call site. It covers both the empty case and the no-"+" case in one expression and keeps all three call sites consistent. An empty field now gives an empty preselect key. I still need to check that initializeCountryCodeSpinner copes with an empty key and just selects nothing. A test should set an empty SIM country, assert the field is empty, tap it, and wait until the country_code_select adapter has entries.